The DispatchHandler test only checks that the watcher object wraps the text field. It never confirms that the watcher is actually registered on the EditText, or that the editable factory is installed on it. A wiring bug could slip through, so the test should check the real attachment on the view.

Right now the test builds a DispatchHandler around an EditText and reads the `a` field of `first.secondary`, cast to `a2.k_2`, to confirm it holds that EditText. It also checks that the shared factory `a2.b_2.b` is non-null and is not replaced when a second handler is created. None of this proves the constructor ever attaches anything to the view. A watcher that only stores a reference would still pass.

I'll use Robolectric's ShadowTextView and check that its watchers list is exactly a single-element list containing `first.secondary`. That pins both that the watcher is registered and that nothing else was added. To confirm the factory is installed, I'll read the private `mEditableFactory` field through ReflectionHelpers, since TextView exposes no getter for it, and assert it is the same instance as `a2.b_2.b`. This needs new imports for Shadow, ShadowTextView and ReflectionHelpers. The assertSame on `.a` goes away because the watcher check covers it.